In the language picker, if I open the options of one language and then search, tapping the options button on a row in the search results does nothing. The options under that row do not expand. Every row in the filtered list should open its options, whatever was open before the search.

I probably have a stale-state problem. The adapter remembers which row has its options expanded. After a search narrows the list, that memory likely still points at the row from the full list. A tap in the filtered list then either toggles the wrong entry or is treated as closing something. The fix belongs in the adapter or the search handling, which still needs a look. Whatever it is, it should make sure a new filter cannot leave an expanded-row position that no longer matches the visible rows. I would rather fix that state than work around it in the activity.

For the test in LanguagePickerActivityTest, I start the picker with "en" and get the adapter from language_list_view. I open the options of the row at getCount() - 2, which I take to be the last language, with its options opening below it. Then I type "Ger" into language_search_field and check that the filtered list has 4 items. Finally I tap the options button on the row at position 2 and require the count to grow above 4, which shows the options really expanded.